Several screens in this package each declare their own track-info listener class under the same name, and each talks to a different callback interface with a different metadata type. The duplicate names collide within one package, and the mixed interfaces keep the screens from sharing one loading path. The Audio460799 screen's listener should follow one common callback contract and use the same field and method names as the other screens, while showing the track-info dialog exactly as it does now.

Today the Audio460799 listener is a class called TrackInfoReadyListener implementing TrackInfoListener. It receives a TrackInfo, and it drives the screen through restoreAudioState, trackTitle/trackArtist/trackAlbum/trackGenre/trackComment/trackDescription, reallyShowTrackInfoDialog and notifyDataSetChanged. The Audio460802 and Audio460798 screens also define a TrackInfoReadyListener in the same package, which is the root conflict. So I give each class a screen prefix, Audio460799_TrackInfoReadyListener here. I also move it onto the shared TrackInfoTask.Listener, whose onTrackInfo takes a TrackMetadata. I could keep the per-screen interfaces and only rename classes, but the other listeners are moving to the same single interface. The load listeners also drop their separate onError path, so a common contract is the consistent choice.

The screen members become resetTrackInfo, the trackInfo* fields, updateTrackInfoViews and prepareTrackInfoDialog, matching the names the other screens use. Audio460799 and the code that builds this listener need the matching renames, and I still need to confirm that prepareTrackInfoDialog does what notifyDataSetChanged did. The order must stay as it is. Dialog 3 goes first, then the reset, then the fields, then the view update, and showingTrackInfo is set before prepareTrackInfoDialog and showDialog(2). A null result still blanks artist, album and genre, and the comment is always blank. A test should check both the null and non-null results, the blank comment, the description copied from the item, and that showingTrackInfo is true when dialog 2 opens.